When a merged audio is chosen as a contact's ringtone, the contact picker opens. If the merged-creations screen is rebuilt while the picker is open, for example by a rotation, the picked contact's result reaches a fresh screen that no longer knows which file was chosen. The ringtone should still be set to the right file in that case, and a test should cover it.

Today ActivityMergeVideoAudioCreations keeps the chosen file in the FilePath field when the ringtone button starts the ACTION_PICK contact picker. When the activity is recreated while the picker is open, the new instance's FilePath is empty. The result then arrives with nothing to apply. The fix is to put FilePath into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The result handler then finds the path no matter which instance receives it. I prefer this to keeping the path somewhere static: the saved state is the normal channel for surviving a rebuild, and it also covers the case where the process is restarted.

The existing test, aMergedAudioBecomesThePickedContactsRingtone, goes through openMerge(16). That gives only an activity, not the controller, so it cannot rebuild the screen. I will set AppFlags.activityType to 16 myself and build the activity with Robolectric.buildActivity(...).setup(). The test clicks btnRingtone on the first item and checks that the started intent is ACTION_PICK. It then calls controller.recreate() and delivers the contact result to the recreated instance. The existing assertions stay, so the ringtone must still end up on the picked contact after the rebuild.